When the bill-trade sub step runs, a bill that has no parent deposit row flagged 'Z' for the run still gets a sub row in T_D_AC_TRADE_DEP_PJ, and that row has an empty relation id. The delete step removes sub rows through their parent, so it can never remove these orphans. Each rerun adds another copy. A bill should get a sub row only when its parent deposit row exists. That keeps reruns idempotent and leaves no rows that point at nothing.

The insert query joins bill trade info A to a subquery B over T_D_AC_TRADE_DEP. B is filtered to the run's date, settlement due date, config code, clearing portfolios, and C_DATA_IDF = 'Z'. The join is a LEFT JOIN on port code and sec code. A bill with no matching parent therefore still comes through, with C_IDEN_RELA_ON null. The NOT EXISTS guard compares against that value, so when it is null the guard never matches. The code comments say this openly. The result is that the row is inserted every time. deleteBillTradeSubData is keyed on the parent, so it can't clean these rows up, and they pile up on every rerun.

The fix is to turn the LEFT JOIN into an inner JOIN, so only bills with a 'Z' parent get a sub row. I could instead keep the LEFT JOIN and patch the NOT EXISTS to handle nulls. That would stop the duplicates, but it would still leave an orphan row the delete can never reach, so dropping the row at the join is cleaner. I'll also rewrite the comment on the subquery and remove the one that explains the null behaviour, since it no longer applies. Bills that do have a parent behave as before.

The test should set up two bills on the same portfolio and date, with a parent deposit row only for B1. It should run init, delete and insert twice, then check that the sub table holds exactly one row, D1:B1 PJ:B1. That one check proves B2 gets nothing and that a rerun does not add a duplicate.